The date and time helper that formats task times and decides whether a time is today, yesterday or before today refers to its date types by short, unclear names. Nobody can tell from reading it which date type a method takes or what calls like l(), C() or r(1) mean. Neighbouring code that builds timestamps, parses task times and checks the stored login PIN age has the same problem. It should read in ordinary Joda-Time terms, with DateTime, DateTimeZone and LocalDate, so it can be maintained and called normally. Formatting and day checks must behave exactly as they do now.

Right now getFormattedDateTimeString and the three day checks take a parameter typed b_2. The imports are h.a.a.b_2, f_2 and n. getFormattedTimeString builds a b_2 from the string using f_2.e and formats whatever l() returns. The day checks each call C(f_2.k()) on the input, wrap the result in an n, and compare it with n.s(). isYesterday first applies r(1). The logic is sound. The comments say all three checks convert to the same zone so they agree on the day. But nothing in the names tells a reader that these are a UTC-zoned date-time, the default zone, a local date, "now" and "minus one day". Callers have to pass the same opaque type.

I will rewrite the class against Joda-Time directly. Parameters become DateTime. Parsing becomes new DateTime(dateTimeString, DateTimeZone.UTC) and then toDate() for the DateFormat. The day checks use withZone(DateTimeZone.getDefault()) and compare LocalDate.now(), or LocalDate.now().minusDays(1), with new LocalDate(local). The comparison operators stay exactly as they are: > 0 for older than today and == 0 for the other two. Keeping the zone conversion matters. A UTC value shortly after midnight can fall on the previous local day, and all three checks have to agree.

Other code must move to the same types at the same time. TaskStateParser should build DateTime via DateTime.parse and use isBeforeNow. TimeStampUtilKt should use LocalDateTime with DateTimeZone.UTC. LoginPreferences should read getMillis(). NotificationWorker should reach TimeHelper through INSTANCE. Any remaining callers of these methods probably still need a look. Tests should use a fixed default zone. They should cover times just either side of local midnight for isToday, isYesterday and isOlderThanToday, a null string returning "" from getFormattedTimeString, and a UTC string formatting to the expected local date.